In PlaybackSeekAction, the local names in the seek handling are opaque. The pending seek value is held in a variable called `l`, and the rewind branch uses `mediaPlayer2`. This makes the seek and rewind logic harder to read and review than it needs to be. Clearer names are wanted, with no change in behaviour.

Case 0 of `c()` reads a nullable Long from `positionState` into `l`. If `l` is not null, the code pushes its value into `playerPosition.h`, seeks the MediaPlayer (when one exists) to `(int) l.longValue()`, and then clears `positionState`. The rewind branch works out `rewound` from `position.g() - 15000`, passes it through `a.a_2.j` with a `0L` second argument, and reads the player into `mediaPlayer2`. The single-letter `l` is easy to misread as the digit 1. The numbered `mediaPlayer2` only exists to avoid clashing with the first branch's `mediaPlayer`. I'm renaming `l` to `pending`, which matches the existing comment about "the pending value". I'm renaming `mediaPlayer2` to `player`. I'll leave `target` alone.

I could also make the seek call use the already unboxed `target` in place of calling `longValue()` again. That would move slightly past a pure rename, so I'm keeping the expressions as they are. The int cast that the comment warns about, for values above Integer.MAX_VALUE, stays as it is. The renames are purely local, so no other code needs to change. The sibling lambdas are getting similar naming cleanup. Existing tests of seek, the null pending value, and the rewind target should pass unchanged.